The click listeners for the two buttons on the details screen are named confusingly. The "primary" listener is attached to the secondary button and the "secondary" one to the primary button. Rename them after what they do, so the wiring reads correctly, without changing what either button does.

In `onViewCreated`, `secondaryButton` gets `DetailsFragmentPrimaryClickListener` and `primaryButton` gets `DetailsFragmentSecondaryClickListener`. That looks like a mix-up, but the wiring is probably intended. The comment in the secondary listener says it resumes the saved game through `GameLoader.resumeOrStart` on `fragment.solitaireVariant`, and the other listener starts a new game. The real problem is that the names describe button slots, and those slots don't match. Swapping the assignments would change which button resumes and which starts fresh, so I won't touch the behaviour.

I'll name each listener after its action. The primary one becomes `NewGameClickListener` and the secondary one becomes `ContinueGameClickListener`. Then the secondary button visibly starts a new game and the primary button continues one. The comment in the continue listener mentions "the primary listener", so it needs rewording too. I still need to search for other references to the old names and update those imports. A test should pin down that the primary button resumes the saved game and the secondary button starts a new one.